Padding in the Compose layouts is applied through helpers with unclear one-letter names such as `a_2.o`, so it is hard to tell what a modifier does. Every call should name the standard Compose padding API directly, with the rendered layout left exactly as it is.

In `ChapterPagerContent`, `paddedModifier` is built by passing `fillMaxSize(modifierCompanion)` and `contentPadding` to `androidx.compose.foundation.layout.a_2.o`. The background is then drawn on top of that modifier, using the color from `localColors` with `RectangleShape`. From the arguments, `a_2.o` is the modifier-plus-`PaddingValues` form of padding, but the name says nothing. The same unclear helpers (`n`, `q`, `r`, `t`, `c`, `f`, `g`) appear across many files. I am renaming the calls to the real `PaddingKt` entry points rather than adding local aliases or wrappers. That way readers see the familiar API, and overloads resolve from the argument types. This call has no default mask.

The risk is mapping a helper to the wrong name. The trailing int on calls like `(…, 0.0f, 24, 0.0f, 8, 5)` is a default-argument mask and needs a matching `PaddingKt` signature. The start and end calculations also have to keep their meaning. So I need to check each mapping and the call sites in the other files. A layout test should confirm the chapter pager content still sits inside `contentPadding` with an unchanged background.